The UI code types modifier chains as `ModifierBase`, while composables and helpers elsewhere expect `Modifier`. These mismatched types keep content slots from taking ordinary modifier chains or `Modifier.Companion`. I want one modifier type used everywhere so the pieces fit together without adapters.

`ContentSlot` is a `Function2` that holds the slot state, a `modifier`, a layout `Shape`, several offsets and size bounds, and flags. It currently declares the field and the constructor parameter as `ModifierBase`. Other code is moving to `Modifier`: the `ScreenKit` helpers, `DownloadDialogs.downloadDialog`, `ContentBlock`, and the values that `ModifierHelpers.materialize` returns in `BookListContent`, `UpdateScreen` and `LibraryEmptyContent`. Once those move, a call site that builds a `ContentSlot` from one of those values no longer type-checks against a `ModifierBase` parameter.

I am changing only the field type and the constructor parameter to `Modifier`. The assignment stays the same. A cast or a wrapper at each call site would leave two modifier types alive, so I am not taking that route. I still need to check that whatever reads `this.modifier` in the invoke body accepts a `Modifier`, and that every caller of this constructor now passes one. The build passing is the main test. A quick composition check that a snackbar slot still lays out would also help.